The notice banner, the big-picture view and the text ad view all use the shared ad manager, but each calls it by a different set of method names. Caching an image, loading a cached bitmap, downloading one, filtering what needs showing, sending a tracking event and registering for account switches each go by a different name depending on the view. Some names are unclear single letters. The manager should have one consistent, descriptive vocabulary, and every caller, including the notice banner, should use it. Behaviour must stay exactly as it is today.

The notice view leans on WTYYWManager for almost everything it does besides drawing. It checks whether a notice image is already stored under "sp_key_notice_status" with the tag "a". It starts a download when the image is missing and later reads the cached bitmap back. It narrows allNotices down to what should be visible under the "setNotices" tag, filters by stock code for the normal buy page, and reports tracking events with codes 0 and 2, the adId, 0xffffffff and "up". It also registers and unregisters its accountSwitchListener around login and removal. Each of these goes through the manager under names like isImageLoaded, loadImage, getImage, filterNotices, filterNoticesByStock, reportNoticeEvent and register/unregisterAccountSwitchListener.

The problem is that the same manager operations go by different names elsewhere. The big-picture view uses names such as q, o, r and y for loading, checking, downloading and reporting. The text view calls the visibility filter fillEffectInfos. The manager's API is being settled on one descriptive set: isBitmapCached, downloadBitmap, loadCachedBitmap, filterNeedShow, filterByStock, reportCbas, and add/removeAccountSwitchListener. Once that happens, the notice view's old call sites no longer match anything, so they have to move too.

I'm keeping this a pure rename at every call site. Each argument stays exactly where it is: the same context, URL, preference key, tag string, listener, event code, ad id, 0xffffffff sentinel and "up" position string. I'm not folding the two filtering calls into one helper, and I'm not adding defaults for the repeated "sp_key_notice_status"/"a" pair, even though the repetition invites it. Changing signatures at the same time as names would make any behavioural slip much harder to spot, and the other views pass different keys, such as "sp_key_bigpic_status". One check is left to the view itself rather than the manager: a cached bitmap can come back null or recycled, and the view still has to handle that. The rename has no bearing on that check.

A few edge cases need care. filterNeedShow is called in two places in this view with different second arguments: the locally filtered oldList in filterDisplayNotices, and the stock-filtered list in the setter. Both must keep passing allNotices first and "setNotices" last. The pendingImageCount increment has to stay tied to the combined condition: a non-empty imgUrl that is not yet cached. If the cache check were inverted by accident, the view would wait forever on images. The login path registers with the manager only when logged in, and otherwise with WeituoAccountManager. onRemove must call the matching removal, or the listener leaks.

Beyond this file, the manager itself probably needs its methods renamed, or at least new names exposed. The big-picture and text views have to follow, along with whatever other callers exist. The manager's p method keeps its unclear name for now, and that still needs a look. I'll search the project for the old names so no caller is left stale. Related utilities elsewhere are getting similar tidying, such as the date manager's isWithinDay and the trade-date helpers, but those are independent of this view.

A test should pin down that behaviour is unchanged. Given notices with image URLs, only uncached ones should trigger a download and raise the pending count. Clicking a notice or showing the dialog should report with codes 0 and 2 respectively, the ad id, 0xffffffff and "up". Visibility filtering should produce the same list as before for both paths, and the account-switch listener should be registered after login and removed on onRemove.